Stored request views are sometimes lost. Every request has its own repository facade, and job threads also save views into the same shared files, so two saves running at once can overwrite each other's entries. After a restart, some requests and their per-product results then disappear. Every saved view should survive concurrent saves.

Today storeViewObjects is a private instance method that reads the whole list from a FileAccessor, replaces the entries the new view supersedes, and writes the list back. That read-modify-write only holds up if nothing else writes the file in between. Each request builds its own WSComponentRepositoryFacade, and job threads save too. A lock on the instance would not help, because each caller holds a different object. The result is a lost update: one writer's list quietly drops the other's entries, and WSComponentStartupProcess then has nothing to restore for that request.

I am making the method static synchronized, so every facade shares one class-level lock. This is cheaper than forcing all callers onto a single shared facade. A static method can only use storageName if it is static, so I need to check that field. I also need to check whether any other method writes these files outside this method, because such a write would bypass the lock.

A test should start several requests at once, for example plugin installs, let them finish, and check that all of them are still listed and can be restored.